Requests built on AppRequest that don't use the JSON-body constructor send no body. Any parameters added to them, for example via addParam, never reach the server. Those requests should send their params as a form body, and JSON-body requests should keep working as they do now.

Right now AppRequest overrides getBody so that it returns the stored body bytes when the JSON constructor set them, and returns null otherwise. That override replaces Volley's default Request.getBody. The default encodes getParams into a form-urlencoded body, so by returning null we drop every param that non-JSON requests collect, such as through addParam. The constructor comment even says other requests return null, and that describes exactly the behaviour that breaks them.

The smallest fix is to fall back to super.getBody() when body is null instead of returning null. I prefer that to hand-encoding the params here, because it reuses Volley's encoding and content type. Since super.getBody declares AuthFailureError, the override has to declare it too. The constructor comment needs updating to match.

Edge cases: a request with no params should still produce an empty or absent body, which is probably what super does. The JSON path must keep returning its bytes unchanged. A test should check that a non-JSON request with addParam yields encoded params from getBody, and that a JSON request still returns its exact bytes.